CameraCallbackTask, and the dispatch code around it, talks to the futures library through unreadable short names: an interface l_2 with a method q, and a completer k_2 whose methods are a and b. Nobody can tell what these calls do without digging. The code should use the library's real, descriptive names for the resolver, its completer and the completer's set and setException operations. Behaviour must not change.

CameraCallbackTask implements androidx.concurrent.futures.l_2 and overrides q(k_2 completer). The switch on kind dispatches to the right branch, and each branch returns a label string. The constructor doc comment also says the default branch of "q" reads payload and target. These names say nothing about the role of each piece. The interface is really the resolver that CallbackToFutureAdapter calls to attach a completer, and k_2 is CallbackToFutureAdapter.Completer. So I import CallbackToFutureAdapter, implement CallbackToFutureAdapter.Resolver, override attachCompleter(CallbackToFutureAdapter.Completer), and fix the doc comment so it names attachCompleter. A local alias would also work, but it would keep the opaque name alive, so I use the real types.

The override's signature has to match the new interface exactly. If it doesn't, the @Override annotation will flag the mismatch at compile time. The switch body and the returned labels stay as they are. The same change is needed everywhere the completer is touched:
- TaskRunnable and TaskDispatcher, which call b on failure and should call setException;
- CameraInitTask's field and constructor;
- DeferredTask, where a becomes set(null) and b becomes setException;
- QueuedAction, where case 10 calls set(Boolean.FALSE) or set with the attached state.

I should check the project for any other reference to l_2 or k_2. A test should confirm that each kind still returns its label. It should also confirm that a future built through the adapter still resolves, or fails with the same exception, as before.